The shopping screen's tests do not fully check the feedback a user sees. They never confirm that a flower-style progress dialog appears while brands load, or that the no-connection alert carries the "Oops..." title. Both need pinning down so regressions in user-facing feedback are caught.

Right now the brand-loading test only asserts that the latest dialog from ShadowDialog is not showing after loadAllBrands. That check passes whether a progress dialog ever appeared or not, and it may not even look at the progress dialog. I grab the latest dialog right after choose(1), before loading finishes. I assert it is an ACProgressFlower and is showing, then check that same reference is dismissed once brands load. Holding the reference avoids picking up some other dialog created later.

In the offline case the test already checks that a SweetAlertDialog shows with "No internet connection!" in content_text. I add a check that title_text reads "Oops...". The app code probably needs to set that title and show the ACProgressFlower during loading, and that part still needs a look. The tests pin down the dialog type, whether it shows, its dismissal, and the exact title text.